After a printed sale where the buyer wants an invoice, the cashier enters the buyer's NIP, but the buyer's data cannot be fetched from the MF white list into the invoice form. The lookup should run from the sales screen, fill in name, address, postal code and city when the subject exists, and otherwise say so and let the cashier type the buyer in by hand.

The NIP lookup in NipLookupCoroutine is a SuspendLambda that implements the app's own BinaryFunction. Its entry point, applyPair, casts its first argument to AppScope before calling create and invokeSuspend. The sales view model wants to run the lookup through withContext(Dispatchers.IO, …) as a suspend CoroutineScope.() -> ProductMatch. For that, the class has to be a Kotlin Function2, and the receiver it gets is a CoroutineScope, not an AppScope, so the cast would probably fail. The cause is the interface and the scope cast, not the lookup logic itself.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. applyPair becomes invoke, which passes the first argument to create without the AppScope cast and still casts the second to Continuation. With that, the AppScope and BinaryFunction imports are no longer needed. I'm also switching the Regex import from kotlin.text to app.text.Regex; the body's use of it still needs a look to confirm the two match. Other parts have to change with this. SalesViewModel gets lookupBuyer, which maps Found, Failure and the not-found case (CategoryMatch) onto the draft's lookup status and fields, and a ProductMatch result type is added. The test should pin all three paths. A NIP present in the white-list stub should fill the buyer fields with status FOUND. An unknown NIP should give NOT_FOUND with the manual-entry message and empty fields. An unreachable register should give FAILED. A null draft should stay null.